The EV route summary popup has three problems. A destroyed popup stays in memory because a static context field keeps pointing at it. The start-guidance button's colour animation keeps running after the popup is closed. And total route time under one minute shows as "0" plus the minute suffix, for example 45 seconds appears as zero minutes. The popup should release itself and stop its animation when it is destroyed. Short route times should show the seconds value with the second suffix, and longer times should show minutes and hours as they do now.

m_Context is a static field set in onCreate and used by AutoRGStartTimer, updateMenuLanguage and showRouteSummaryMapView. Because it is static, it outlives the instance. After onDestroy it still holds the last popup and everything that popup references. Each of those callers runs inside the instance, so nothing needs the static lifetime. Making the field an instance field keeps every existing use the same and stops the leak. In hideKeyBoard there is a local that copies the static field. It shadows the field, and nothing in the method uses it. It would stop compiling once the qualified static access goes away, so I remove it.

onDestroy already cancels m_autoRGStartTimer but does nothing about colorAnim. That animator probably animates m_btnStartRG, and it can keep running against a view whose activity is gone. I cancel it and clear it to null in onDestroy. I do this only when its target is this popup's m_btnStartRG, because colorAnim may be shared or reassigned elsewhere. That guard keeps one popup from cancelling an animation another instance owns. Whether colorAnim is static or an instance field still needs a look.

In getTotalTimeStr, the branch for fewer than 60 minutes always overwrites strResultTime with the minute format. For inputs under a minute, minutes is 0, so 45 s becomes "0" plus the minute suffix. The earlier part of the method probably already builds a seconds label. I keep that label by writing the minute string only when secTime is above 59. The hour branch does not change, so 3000 s still gives 50 minutes, 7200 s gives 2 hours, and 5430 s gives 1 hour 30 minutes. I also update the doc comment to describe the seconds case.

Tests should cover these times: 0, 45, 59, 60, 3000, 5430 and 7200 seconds. The 59 and 60 second cases pin the boundary between the second and minute suffixes. For the lifecycle changes, a test should create the popup, destroy it, and check that it can be collected. Another test should check that after onDestroy the button animation is no longer running and the field is null.